The MailCore wrapper class has accumulated small bits of noise that hide what each callback does. Several success handlers copy an operation's result into a single-use local before passing it to the callback. The vanished-message logging casts its lambda to an explicit Consumer type, which forces an extra import. A similar cleanup is wanted in the hostname-verifier helper and the event request builder. The goal is shorter, plainer code whose behaviour and logging are unchanged, so the wrappers are easier to read and review.

Right now six success callbacks in MailCoreApi follow the same pattern. It logs a marker such as "succeeded--getFolder", pulls the result from the operation (folders(), info(), messages(), data()) into a final local like list, info or bytes, and then passes that local to callback.succeeded. The local adds nothing, since it is read once, right away, and the log call comes before it. So I can pass op.folders(), op.info(), operation.messages() or operation.data() straight into callback.succeeded. The order of calls stays the same. The result accessor still runs after the log line, and exactly once.

In the syncMessages vanished-ranges branch, allRanges.forEach takes a lambda with an explicit (Consumer<Range>) cast. Because allRanges is a List<Range>, the compiler already infers the parameter type, so the cast is redundant. Once it goes, the java.util.function.Consumer import has no other users in this file and can be dropped too. I should check for any other Consumer reference before deleting the import. The null and size() > 0 guard around the loop stays as it is.

Elsewhere the same tidy-up applies. getHostnameVerifier can return the anonymous HostnameVerifier directly without naming it first. In ApiService.event, the params string is only a stepping stone to param.str_value, so I assign the getValue() result directly and delete the declaration. None of this changes behaviour, so there is no new logic to test. The existing callback tests, or a compile-and-smoke check, should confirm that each callback.succeeded still gets the operation's result, the same log lines still appear, and string event properties still fill str_value.